The daily report screen and several sibling activities refer to the support library through cryptic single-letter names: the base class, the toolbar setup and the action-bar calls are all unreadable. They also call the crypto and network helpers by names that no longer match how those helpers are meant to be used. The screen should be written against the standard, readable AppCompat API and the current helper methods. The toolbar, home button and icon, payload encoding and connectivity check should keep working as before. This matters for builds and for anyone maintaining the code.

Right now ReportDailyActivity extends android.support.v7.a.d. Its onCreate calls a(toolbar) and then f().b(true), f().a(true) and f().a(R.drawable.ic_home) to configure the bar. Those names are unclear. From the setup sequence, they correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator on AppCompatActivity. I will switch the base class to android.support.v7.app.AppCompatActivity and use those names. The home indicator stays R.drawable.ic_home, and the navigation click listener stays as it is.

Two helper calls change in the same pass. The report payload is built from actParams, encrypted with CryptoHelper, and then passed through CryptoHelper.encode. I will call CryptoHelper.bytesToHex instead. The connectivity flag comes from NetworkChecker.isConnected, and I will use isNetworkAvailable. I am assuming both helpers expose these methods. It still needs a look to confirm that bytesToHex produces the same hex form the server expects, and that isNetworkAvailable reports connectivity the way isConnected did. Otherwise report requests could break quietly or be blocked.

The same renaming has to reach every activity that uses these patterns. NewRequestInterFlActivity3, PinActivity and RateActivity are in the same state, and PinActivity's Volley calls need their proper names too. Any activity I miss will fail to compile once the old names are gone. A test should check that the toolbar becomes the support action bar with home-as-up shown and the ic_home indicator set. It should also check that the encoded payload for a known input matches the expected hex string.